The overview gives wrong section properties for two shapes. For the trapezoid, the values are built from the wrong inputs, and the moment of inertia is missing the term for the top side squared. For the angle, the centroid comes out with width and height swapped. Engineers read these numbers straight off the overview, so each must match a hand calculation made from the values typed on the shape's screen.

Today computeTrapezoid uses webThickness as the second parallel side and height as the depth. Its inertia term is h³/36·(a² + 4ab)/(a + b), which lacks the b² term. The angle code already works out Yc correctly from height², but then sets centroid from a copy of that formula with width and height swapped. In SectionProperties I read the trapezoid as width for the bottom side, height for the top side and thickness for the depth, with the deviation only shearing the shape. I use the full (a² + 4ab + b²) inertia and set the angle's centroid to Yc, which also removes the duplicated formula. The NaN or Infinity result when width + height is 0 stays as it is and is only documented.

In the test, the old trapezoid inputs are small and the expected values match the old formula, so they can't catch a wrong field mapping. I'm switching to 80, 50, 40, 15, which are all distinct, and working out area 2600, inertia about 340512.82 and Yc about 21.538462 by hand. The expectation for what is probably the angle entry (6, 8, 2) has to move from centroid 2 to 3, because (64 + 12 − 4)/24 is 3. Its area of 24 and Ixx of 136 stay the same.